The ticket history needs to list purchases newest first, ordered by when each purchase is scheduled to start, with purchases that have no start date at the end. Purchase values should sort that way by themselves, so callers don't each carry their own comparator.

Purchase is a data class extending DbEntity and Parcelable, with a nullable scheduleStart and scheduleEnd, both hidden from JSON. It has no natural order, so any sorted list of purchases has to supply its own ordering. I'll make Purchase implement Comparable<Purchase> and compare with compareValuesBy(other, this) on scheduleStart. Swapping the receiver and argument reverses the order, giving newest first. compareValuesBy ranks null lowest, so in the reversed order purchases without a start date land at the end. A test should pin down three things: descending order by scheduleStart, nulls last, and equal dates comparing as zero. I'll note in the KDoc that this order is for sorted lists.

Mapper access is also changing across the entities. Video, EventVenue and others now call their mappers directly instead of going through instance. PurchaseMapper probably gets the same treatment, so toContentValues and toUpdateValues should call PurchaseMapper.toValuesWithId and PurchaseMapper.toValues without .instance. I still need to confirm that PurchaseMapper now exposes those as object members.